The open-ended enum adapter breaks for any enum whose constants override toString(). It fails to find each constant's field, so the JSON name annotations are ignored. It can also fail to resolve the fallback constant. Enums with a custom toString() should serialize and deserialize the same way as any other enum.

Right now the factory matches each enum constant to its Field in rawClazz.fields by comparing field.name with enum.toString(). It picks the fallback constant from enumConstants the same way, comparing toString() against fallbackRead.name. toString() is only the declared name when nobody overrides it. For an enum that returns a display label, the field lookup comes back null, so the JSON annotation for that constant is never read. The fallback search can also return null, which leaves the "fallback" entry without a constant even though the fallback annotation names a real one.

The fix is to compare against Enum.name instead. It is final, always equals the declared identifier, and is what both Field.name and fallbackRead.name are checked against. The constants come in as Any, so each one needs a cast to Enum<*>. That is reasonable because the class is already treated as an enum through enumConstants. A test should use an enum with an overridden toString() and an annotated JSON name, then check both round-tripping and an unknown value falling back to the right constant.